The PPT list adapter for courses can't build: its image loading calls Glide through single-letter methods that aren't part of Glide's public API. Slides should load again, with the no-picture image shown while loading, on failure, or when the URL is missing.

In the adapter's convert, page indices are parsed from getCurrIndex and getIndex, with null treated as "0". If currPageIndex is greater than pageIndex, the slide's getPicUrl is loaded. Otherwise the lock drawable is loaded. Both requests chain a, c and b, each with R.drawable.no_pic. Those names are unclear, and Glide's request builder doesn't expose them, so this code probably doesn't compile. I'll use the documented placeholder, error and fallback methods. Because all three pass the same drawable, the exact mapping between the old letters and the new names doesn't change what the user sees. The visibility logic stays exactly as it is.

A null URL now reaches fallback, and a failed load reaches error. Both show no_pic. The same a/b/c pattern also appears in DianboItemAdapter, CourseItemAdapter, ItemAdapter, the Zhibo and Dianbo holders, CourseCommentPresenterHolder and CourseDetailActivity. Some of those also use Glide.d or Glide.a in place of with, and a in place of load or into. All of them need the same fix so the module builds. A test should check three cases: pages at or past currIndex show the lock, earlier pages load their picture, and a null URL ends on no_pic.